In the wholesale pick-return list, typing a remark into a row's remark field can update the wrong item, or fail to update the right one, after the list scrolls or refreshes while that field has focus. Each remark should be saved only to the item currently shown in its row, whatever rebinding or recycling happens.

Today initRemark builds a new TextWatcher on every bind and attaches it only from the focus-change listener. The watcher goes on when the field gains focus and comes off when it loses focus, so the setText during binding does not write back. The gap is a rebind while the field keeps focus. The old watcher, tied to the previous position, stays attached because no blur happens. The new watcher is never attached because no focus gain happens. Edits then go to the old item, and the new one never receives them.

I'll keep the latest watcher in the EditText's tag. At the start of initRemark I remove whatever watcher the tag holds, checking with instanceof in case the tag was used for something else or is null. After creating the new watcher I store it in the tag, and if the field already has focus I attach it straight away. The focus listener is probably also worth a look, so it removes the same instance it added. A test should rebind a focused row to another position, type into it, and check that only the new item's remark changes.